The slider API used by the tool panels is unreadable. Panels implement `SeekSlider.a`, receive callbacks named `a` and `b`, and configure the slider through one-letter calls such as `j`, `i`, `o` and `l`. Anyone maintaining the focus, filter, frame and adjustment panels has to guess which call sets the minimum, which sets the value, and which registers the listener. The slider and its listener should expose descriptive names so that panel code explains itself, with behavior left unchanged.

Today `FocusToolPanel` implements `SeekSlider.a`. Its `a(SeekSlider, float)` stores the intensity with `focusSettings.y0(value)` and then calls `focusSettings.U().S()`, and its `b(SeekSlider)` is empty. During setup it calls `j(0)`, `i(1)`, `o(focusSettings.s0())` and `l(this)`, and in `onDetached` it calls `l(null)` when the slider is non-null. From how these calls are used, `j` and `i` set the min and max, `o` sets the value, and `l` registers the listener. I want that meaning carried by the names themselves.

I am renaming across the board rather than adding wrapper methods next to the short ones. Keeping both sets would let panels drift between old and new calls, and the one-letter methods would stay confusing. So the interface becomes `SeekSlider.SeekSliderListener`, with `onValueChanged` and `onSliderChanged`. The setters become `setMinValue`, `setMaxValue`, `setValue` and `setListener`. The other panels need the same treatment: `h` becomes `setRangeStart`, `n` becomes `setCenterValue`, and `f`, `c` and `b` become `getValue`, `getMinValue` and `getMaxValue`. A rename breaks every implementer of the old interface, so `SeekSlider` itself and all the panels, including `FrameOptionToolPanel`, `FilterToolPanel` and `AdjustmentToolPanel`, have to change together. Other callers still need a look.

`FrameOptionToolPanel` animates the properties "min", "max" and "value" through `ObjectAnimator`, which finds setters by name. I should probably check that `SeekSlider` still offers setters matching those property names after the rename, or the animations will silently stop working. Tests should confirm that focus intensity stays within 0 to 1, that slider changes still reach `focusSettings`, and that no callback fires after detach.